On the "my releases" notice list, when loading the next page fails (network error, or the server answers with a non-success result), the page counter still moves forward. The next load-more then skips that page, so notices go missing. A failed page should be retried on the next load.

In `MyReleasePresenter.loadNotices()`, the request uses the `pageNum` field, which is probably incremented by the load-more path before this is called. On error, `ErrorHandleSubscriber` only reports the failure. In `onNext`, items are appended only in the success branch, which the comment about a non-zero code suggests is a result-code check. Either way `pageNum` stays advanced, so the failed page is never fetched again. My fix is to copy `pageNum` into a final local `requested` when the request starts. Then, in an `onError` override that still calls `super.onError`, and in a new else branch after the success check, I set `pageNum` back to `requested - 1`.

Two guards matter here. `requested > 1` keeps a failed first page from dropping the counter below 1. `pageNum == requested` means that if a pull-to-refresh or another load changed the counter while this request was in flight, the late failure does not overwrite it. Tests should check three things: after a failed page-2 load, the next load-more requests page 2 again; a failed page-1 load leaves `pageNum` at 1; and a refresh during a pending failing request is not undone.